The repository fetch classes in the main feature's data layer no longer line up with the rest of the codebase, so the module does not build cleanly. HistoryFetch and its sibling fetchers declare a generic error type rather than the network-specific data error the repository contract expects. They also build domain objects and call shared failure helpers in ways that do not match the current signatures. Several sibling fetchers pull `toDomain`/`addGroup` from unrelated library packages. Please bring these fetchers back into agreement with the current domain models and core helpers, so the feature compiles again and callers get the right error type.

HistoryFetch currently returns MyResult<History, Error>, using the generic Error from core.domain.util. The values it actually produces come from two places: failure.error after classifyResponseFailure, and the return of handleFailure. Both are network failures, so the result type should be DataError.Network. That is probably what the repository interface declares for these calls, and what the sibling fetchers need too. I'm swapping the import and the return type together in every fetcher so the whole set stays consistent.

The mapping block builds HistoryItem with names that no longer match the domain model. The names in use are uiKey, datetime, logoAlt, movieAlphaId and mediaRgId. The model's parameters are key, datetimeIso8601, imageUrl, movieIdAlpha and mediaRg, and I'll rename the arguments to match. The values stay the same: the key is still "history-${id}-${datetimeIso8601}", and the image URL is still logoAlt plus impl.imageUrlEnding. The comment that explains the key scheme should say key instead of uiKey. History is built with named items/amount/page, and I'm switching to positional arguments. I'm also collecting the items with mapTo(ArrayList()) instead of map, because History's first parameter probably wants a mutable list type rather than a plain List. That is worth confirming against the model before I rely on it.

The calls to report and handleFailure pass redactQueryInMessage = false by name. The helpers' boolean parameter is probably not called that any more. Rather than guess its current name, I'll pass false positionally in every fetcher, which keeps the behaviour the same: no redaction for these endpoints. A wrong named argument would fail the build, while a positional one only depends on the parameter order, so I still need to check that false lands on the intended boolean. In NotificationReadFetch and MovieRecommendationsFetch, toDomain is imported from ML Kit and Compose icons packages, and in PersonDetailsFetch addGroup comes from ML Kit. Those all need to point at the feature's own data.mappers package. The other fetchers in this package should get the same treatment.

Error handling stays as it is. The call is held outside the try, CancellationException is rethrown, and mapping runs outside the try, so a mapping exception is still not caught. A test should pin down several things. A successful body should map to a HistoryItem with the expected key and an image URL with the ending appended. Amount and page should carry through. A non-success response should yield MyResult.Error with the classified network error. Cancellation should propagate rather than become an error result.